The decoration channel presenter still calls the shared Rx scheduling helper through its old package and old method name. That helper has since been relocated and renamed, so the presenter no longer matches it. Point the presenter at the current helper, keeping channel loading and delivery to the view as they are.

Today the presenter builds a ResourceModel.Request for "action.decorate.channels". It passes channelModel.fetch(...).toObservable() through RxSchedulers.schedule, imported from com.kwai.module.component.async.rx, and subscribes a BaseObserver built with getView(). The helper now lives in com.kwai.module.component.thread.rx and exposes subscribeIoObserveMain. That name probably says outright what schedule did: work on an IO thread, results on the main thread. Other parts of the project are getting the same kind of rename, such as getChunkDuration and SpeedModel. So the fix is to follow the new name, not to keep an alias in the old package.

Only the import and the call change here. The request, the toObservable conversion, the BaseObserver and its onNext handling stay the same. Any other callers of the old helper probably need the same update, and I should search for them. A test should check that onNext runs on the main thread and that the view receives the TextCategoryData.